The subclasses of the sealed UiMessage hierarchy have names such as Alert, Message, Snackbar and Toast. These collide or read confusingly next to Android and framework types of the same name, like Snackbar, Toast and AlertDialog. They should be renamed to unambiguous names that read clearly as message types. Every call site, including the exchange presenter's error reporting, has to keep posting the same alerts.

In ExchangePresenter, two error paths run errorHandler.proceed and post a UiMessage.Alert built from title, message and action. The first is the doOnError in the loading chain, and the second is the error callback of the later subscription. The sealed class is being renamed across the board. Alert becomes AlertMessage, Message becomes MessageDialog, ErrorToast becomes ErrorToastMessage, Snackbar becomes SnackbarMessage and Toast becomes ToastMessage. The old names shadow common framework classes, so files that use both need qualified imports or aliases. A full rename gives each type a clear name and avoids those workarounds.

The fields and constructor stay the same, so this presenter only needs the constructor name changed at both sites. The third argument, action, still binds to the code parameter as it does now. Other presenters, and whatever renders UiMessage with a `when` over the sealed types, probably reference the old names too and need the same update, so I'll search the project for each one. Tests should pin that an error from errorHandler produces a UiMessage.AlertMessage carrying the same title, message and code.